The station instructions screen hard-codes its timer durations in several places: 60 seconds for the service-start countdown, used twice, and 90 seconds for the activity-updates ticker. The values can drift apart and are hard to find or tune. Each duration should be defined once, under a meaningful name.

Right now StationInstructionsViewModel writes the number 60L in two spots. One is the initial `countdown` passed when building the state. The other is the `time` of the Ticker created in `startServiceStartTicker`. If someone changes only one of them, the displayed starting value no longer matches the ticker that drives `updateCountdown`, and the UI would show a jump on the first tick. The 90L in `startActivityUpdatesTicker` is a separate interval that happens to sit right next to it, with nothing to say what it means. I'll swap these literals for named constants, START_SERVICE_COUNT_DOWN_TIME and ACTIVITY_UPDATE_COUNT_DOWN_TIME. I'll probably declare them in the class's companion object, since that is the usual place for ViewModel constants.

The constants keep seconds as their unit and are still wrapped in `TimeUnit.SECONDS.toMillis`. Storing milliseconds would not fit the initial `countdown` field, which appears to hold seconds. The values stay 60 and 90, so behaviour is unchanged. A test should check that the initial countdown equals the service-start ticker's duration in seconds.